When one employee logs out and another logs in on the same device, the Pulse Survey section still shows the previous user's surveys. After a logout, the next user should see only their own surveys, so that survey data does not pass between accounts.

At logout, HomeScreenActivity clears the main preferences: it saves a null user, an empty role and a user status of 0, then cancels notifications. The pulse module keeps its own session through its SessionManager, and logout never touches it. The pulse screens probably go on reading the old session, so E1001 sees E1002's "Engagement pulse". I could make the pulse module check the logged-in user against its stored session every time it opens. It is simpler and closer to the real cause to end the pulse session in the same logout path, by calling SessionManager's logoutUser next to the other clears. Other logout or session-expiry paths probably need the same call and should be checked.

The UI test follows the real flow. It opens Pulse as E1002 and logs out from the side menu at row 7. It then logs in as E1001 and opens Pulse Survey. It checks that "1" and "Workplace survey" appear and that "Engagement pulse" does not.